The mining-sales helper class `Utils` is being reorganised. Other screens are moving to the shared sales `Utils`. The purchase list screen still reads its filter menu labels and the status bar height through the old helper.

This screen should get those two values from a helper that belongs to the mining-sales module, so it no longer depends on the old class for them. Its behaviour must not change. The filter menu labels have to keep matching what the filter callbacks show. The filter popup has to keep opening just below the title bar.

Right now `initTitleRight` fills `filterMenus` from `Utils.getStringArray(R.array.order_filter_menus)`. `showFilterPopup` computes `yoff` as the title layout height plus `Utils.getStatusBarHeight()`. Both calls go to the `Utils` class in the mining-sales `utils` package. That class is being taken apart. Several other files are switching their import to the shared `lsy.sales.common.utils.Utils`.

For this activity I want the two calls to go to a module-local helper, `MiningSalesUtils` in the mining-sales `util` package. The shared common `Utils` is the obvious alternative. I still need to check that it offers these two helpers with the same behaviour. Keeping mining-sales concerns inside the module avoids that dependency.

The array method on the new helper is named `getStringArray2`. The reason for the suffix is unclear. I need to confirm that it returns the same resource array unchanged. `filterMenus` entries 0 to 4 are paired with the codes "0", "3", "4", "5", "6", and each entry must equal the label that `onFilterChanged` sets for its code. Any reordering or trimming would break that pairing.

The status bar height also has to match the old value exactly. The popup is anchored to the window top, so a different value would misplace it relative to the title bar.

The old `Utils` import stays in this file. Other references in the activity probably still use it, so I should check they still compile against whatever remains of that class. The remaining callers of the two old helpers elsewhere in the project also need a look.

A test should pin down two things. First, `filterMenus` equals the contents of `order_filter_menus` in the same order. Second, the popup's y offset equals the title layout height plus the status bar height.